Inside the scene manager, the names don't match what they hold. `getHighscoresScene()` returns the game-over scene. `getOptionsScene()` returns the highscores list. `getGameOverScene()` returns the login scene. `resetCamera` and `setHudCamera` only show or hide a scene; they don't touch any camera. Anyone reading the game session or the menus has to translate every call in their head, and that invites wrong edits. I want every accessor and helper named for what it actually returns or does, with game behaviour left exactly as it is.

Each call in `GameSession` reaches a scene under a misleading name. `saveHighscore`, `saveAchievements` and `showHighscores` call `getOptionsScene().playFirstEntry()` and similar, but that object is the `HighscoresScene`. `showGameOver` passes `getHighscoresScene().buildMenu()` to `resetCamera`, yet that object is a `GameOverScene`. `resetCamera` just turns the visible flag back on and the ignore-update flag back off. `setHudCamera` hides the scene, turns off its updates and moves it off screen to the right by the screen width. The `SoundManager` is built from `sceneManager.getCamera()`, and that name probably doesn't describe what the sound manager needs either. The cause is that the `SceneManager` fields and accessors were named without regard to their types.

I'll rename throughout rather than add comments, because comments next to wrong names drift and don't help at the call sites. So `GameOverScene` becomes `getGameOverScene`, `LoginScene` becomes `getLoginScene`, `HighscoresScene` becomes `getHighscoresScene`, `HudLayer` becomes `getHudLayer`, and the two flag helpers become `activateScene` and `deactivateScene`. In this file I switch the calls to the new names, and the accessor passed to `SoundManager` becomes `getSoundManager`.

The awkward part is that `getHighscoresScene` and `getGameOverScene` survive as names but now return different types. Every caller must move in the same change, including `MainMenuScene`, the highscores button and files I still need to check. The compiler will catch most mismatches. A method that exists on both types, such as `getScene()`, could still slip through and point at the wrong scene. A test should confirm the behaviour is unchanged: saving a score plays the highscores entries, game over activates the game-over menu, and `finishRound` recolours the game-over header.